The calculator tiles in HealthFragment (health index, BMI, mortgage) wire their clicks through a ClickHelper from app.util.view. Other screens already use, or are moving to, a different click-guarding style, and ClickHelper is imported from several different packages across them. The tiles should use the project's shared guarded-click handling so that behaviour and imports are consistent everywhere.

In loadData, HealthFragment fits the status bar to compute_top. It then attaches handlers to iv_health, iv_bmi and iv_fdjs by calling ClickHelper.setOnClick. Each handler opens an interstitial through loadInterstitial and, in its callback, starts HealthIndexActivity, BmiActivity or MortgageActivity. BmiActivity and BodyWeightActivity are switching to the setSafeClickListener extension from app.storage.permission. The same extension fits here, so the fragment will no longer depend on the ClickHelper in app.util.view. Because it is a View extension, I call it on findViewById<View>(...), which needs the explicit type argument and an import of android.view.View. The interstitial-then-navigate body stays exactly as it is.

I am assuming setSafeClickListener debounces repeated taps at least as well as setOnClick did. That still needs a check, since a double tap that opens two interstitials is the case that matters. HealthIndexActivity still imports a ClickHelper, so the helper may not be removable yet. The existing CalculatorsTest clicks each tile and asserts the class of the next started activity. It should keep passing, now with MortgageActivity referenced by its class rather than by a string.